When a toolbar's navigation icon is set to none and its alpha then changes, the bar should still have no navigation icon. Today the alpha change puts something in place of the missing icon, or may fail. A hidden icon should stay hidden whatever the alpha is.

Today tintNavigationIcon treats a LayerDrawable as already layered. It sets the alpha of layer 0 in place and returns null, and the caller reads that null as "leave the icon alone". Every other input goes down the wrapping path, which adds the backdrop, and a null icon counts as "other". So when the icon is NavIcon.NONE and setAlpha runs, a null icon reaches the wrapping code. That probably gives a backdrop-only drawable that then becomes the navigation icon, or it breaks inside the layering.

The simplest fix uses the contract that already exists. I return null at once for a null icon, so the caller keeps the icon as it is, which means none. I could guard in each caller instead, but guarding inside the method covers all of them and fits the doc comment, which I'll update to say a missing icon gets no backdrop. The test should set the icon to none on a bar with a background, change the alpha, and check that getNavigationIcon() is still null.